The tracing permission token now lives in a single consolidated type, so `InsertTransaction` no longer builds against the old `RestrictedApiAccess` holder. Its "INSERT WITH ON CONFLICT tracing" span should keep being created with the same permission value from the consolidated type, with no change in behaviour.

Right now `InsertTransaction` opens a span through `Traces.create` with a limit of 50, the label "INSERT WITH ON CONFLICT tracing", and `RestrictedApiAccess.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS` as the permission argument. That span wraps the `insertWithOnConflict` call on the "tracing" table. Other callers, such as `ClientParametersBlockingReference`, are moving their permission value from `TracePermission` to `RouteRenderer.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS`. So the separate permission holder types are probably being folded into `RouteRenderer`. That would leave this file referencing a type that no longer exists.

The smallest fix is to swap the import and the one reference. I'll keep the constant name, the span label, the limit and the insert call exactly as they are. I don't want to rework how the span is opened here; the other file also changes its gating calls, but this one only needs the token. I still need to check that `Traces.create` accepts a `RouteRenderer` as its third parameter. A test only needs to confirm that the insert still runs inside the span and that the file compiles.